When InterfaceFactory makes a new SdkInterfaceImpl and gives it a callback, the instance it made before stays registered on the default EventBus. The old callback keeps getting scan, connect and disconnect events alongside the new one. Only the latest instance with a callback should receive events.

Today setCallback registers this instance on EventBus.getDefault() whenever the callback is non-null and it isn't already registered. A null callback unregisters it. Nothing links one instance to another. So when InterfaceFactory hands out a fresh SdkInterfaceImpl, the previous one stays subscribed unless someone remembers to clear its callback, and discovered-device and connection events arrive twice. Calling unregister on an instance that was never registered is also probably not harmless in EventBus. I would check that rather than rely on it.

I'll track the registered instance in a static field. A non-null callback on a different instance unregisters the current one, registers this one and takes its place. A null callback unregisters only if this instance is the current one, so clearing an old, already replaced instance does nothing. A repeated non-null callback on the current instance just swaps the callback. CardInterfaceImpl has the same shape and gets the same treatment. A test should create two instances, set callbacks on both and check that only the second callback fires. It should also check that nulling the first one's callback afterwards leaves the second still receiving events.